Editing a point of interest from the driver app still goes to the old legacy AJAX endpoint for named place groups. The backend now exposes POI updates through its REST API, keyed by the POI's id in the URL. Updates should go there so edits keep working.

Right now updatePoi in StsaInterface posts form-encoded data to the legacy namedPlaceGroups script with cmd=update, and it sends the POI id as a form field next to the other params in the FieldMap. Updates should instead go to the REST-style POI resource, where the id is part of the path. So I am switching the annotation to /api/poi/{id} and changing the id parameter from @Field to @Path. The method signature stays Long plus the map, so callers probably need no change. I should still check that callers don't also put "id" in the map, because it would now be sent redundantly in the body.

The method stays POST and @FormUrlEncoded, and it keeps returning CreatePoiResponse. I'm assuming the new endpoint takes form fields and returns the same shape, and that is worth confirming against the server. createPoi is left on its current endpoint. A test with a mock server should check that the request path ends with /api/poi/ followed by the id, that the method is POST, and that the body has the map fields but no id field unless one was passed in the map.